The Segment drawing code carries dead locals that the compiler and IDE flag as unused or never read. In every draw routine a wingPercentage is computed per point and never used. In randomizeCurrentControls, a local r is assigned twice and never read. drawLineCenter computes a colorAlpha that nobody consumes, and one routine computes a lineAlpha it ignores. The noise hides real warnings and suggests these values matter when they don't. Clean them out so the warning list is meaningful again, with no change to what is drawn or how controls are randomized.

Going through Segment, the warning list is dominated by values that are computed and then dropped. In randomizeCurrentControls a float r starts at 1.0f and is later set to 100, but the method only builds a fresh Vec3D for currentDirection and a fresh Ray3D for current, so r never reaches anything. drawLineCenter computes colorAlpha from seedNormalReversed times 0xff plus 0, then calls setLineStyle with the raw seedNormalReversed, so colorAlpha is dead.

The biggest source is wingPercentage. Each of the layered drawing methods declares it next to layerPercentage and, inside the nested i/j loops, assigns i divided by totalWings. Every consumer I can find (the alpha fade, the lerpColor mix, the point lookups) uses only layerPercentage, i, j, or seedNormalReversed, so wingPercentage is written on every iteration and never read. In the point-drawing routine with the HSB hues there's also a lineAlpha computed from layerPercentage that goes unused, because that routine passes interColor and seedNormalReversed straight into setLineStyle.

I'm deleting these rather than wiring them in. Someone may have once meant the wing fraction to tint or fade per wing, but several routines only loop over a single wing (i from 1 to below 2, or 0 to below 1), so a per-wing term would be constant there anyway. Inventing that behaviour is a visual change, which is out of scope. The honest fix is to remove the dead assignments and declarations and leave layerPercentage and everything that uses it alone.

The thing to be careful about is side effects. None of the removed expressions call anything: they are plain float arithmetic on fields and loop counters, so dropping them cannot alter state. Integer division isn't a concern either, because the casts are on the expressions being deleted. I have to keep the lineAlpha that the line routines actually pass on, and remove only the one in the point routine. I also want each method to still compile after its wingPercentage declaration goes, which means removing the declaration and every assignment to it together.

The same sweep applies to a couple of neighbouring classes. About declares button and slider sizing locals it never uses. In NudiBranch, the automatic root path adds a literal 0 to each component. getRandom also stores its result in a temporary before returning it. Tidying those keeps the warning cleanup consistent, and none of them changes a computed value.

For testing there is little to assert numerically. The check that matters is that the rendered output is unchanged. A capture of a few frames with a fixed seed before and after should match pixel for pixel. Beyond that, the unused-variable warnings for this class should drop to zero.